The activity and fragment tests each carry their own private copies of the same list helpers: settling the main looper, fetching a laid-out row, and reading a TextView's text. Put one shared copy in the testing package so the test classes stop drifting apart and new screen tests can reuse them.

SearchActivityTest has three private static helpers. settle() idles the main looper for 100 ms so the adapter's full-page check and a layout frame can run. row() waits with Loop.until until the RecyclerView has a view holder at the given position, then returns its itemView. text() reads the text of a TextView found by id. NewsActivityTest has identical copies, and TodoFragmentTest has its own package-visible text(). Keeping copies of the same code in several classes invites drift.

I'm moving all three into a final utility class in the testing package with a private constructor, and statically importing them so the call sites stay unchanged. The settle() doc comment moves with it. In the other test classes, imports that only the helpers used, such as Looper, TextView and Duration, become unused and should go. Anything else that calls TodoFragmentTest.text probably needs its import repointed, so that still needs a check. Behaviour does not change, so the existing tests passing unchanged is the check.